When someone taps "browse gallery" on the picture-selection screen and the activity is rebuilt before the picture comes back, such as after a rotation or configuration change, nothing checks that the app still expects the gallery result. A rebuilt activity should still be waiting for the gallery picture and should stay on the selection screen, so the returned picture isn't dropped.

The picture-selection tests cover sharing intents and paths that escape storage. None of them covers the activity being recreated while the gallery pick is in flight. MainActivity marks the pending pick with its waitingExternalPicture field and tracks the current screen with screen. If that state lives only in the instance, a rebuild probably loses it. The onActivityResult for the gallery would then arrive on an activity that has forgotten it asked. Whether the flag is saved and restored through instance state still needs a look in MainActivity. That part may need fixing alongside.

I'll grant the storage permissions first so the browse button actually launches the gallery. Then I set the activity up with an ActivityController rather than AppDriver.launch, because I need recreate(). I click loBrowseGallery and recreate. The test asserts that the new instance differs from the old one, so the rebuild really happened. It also asserts that waitingExternalPicture is still true and that screen is still SCREEN_SELECT_PIC. I call AppDriver.idle after setup and after recreate to let posted work settle before checking.